Picking a file or photo for a task (both the kind-0 pick and every other kind) goes through AppText.attachFile. The task media handling in AppText is being reorganised. Picked media should still reach the task, through the entry point AppText now exposes for this, with the same arguments. The false/true flag per kind must stay as it is.

Right now AttachmentCallback, for kind 0, calls AppText.attachFile with the context, scopeHolder, state, profile, task, the picked Uri and false. For every other kind it makes the same call with true. A null Uri does nothing, and both branches return Unit.INSTANCE. AppText is being reworked around the home tabs and task cards. Other callers are moving to new names too, such as PriorityChip, taskNoteRow and readPickedMedia. So the attach step should move to AppText.submitTaskMedia.

The new function probably takes its scope as an async.CoroutineScopeHolder. The stored scopeHolder field is declared more loosely, so I cast it at the call site and leave the constructor and field as they are. That keeps the other places that build this callback unchanged. The cast would fail at run time if some creator passes a different holder, so I still need to check every place that constructs the callback.

I also update the comment to name submitTaskMedia. A test should pin three things down: kind 0 passes false, any other kind passes true, and a null Uri makes no call.